The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(AppCompatTextView)`. Those casts add nothing because the assignment target already fixes the type. They make the long binding methods harder to scan, and they probably raise redundant-cast warnings in the IDE and lint. I want these lookups written without the casts, consistently across the binding classes, including `UploadAnswerSheetBinding`. What each binding accepts, what it rejects, and what it reports when a view is missing must stay exactly the same.

In `UploadAnswerSheetBinding`, the `bind` path works through a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `LinearLayout`, `ConstraintLayout`, `ImageView`, `ScrollView`, `RecyclerView`, `Toolbar`, `AppCompatTextView`), and breaks out of the block on null. The ids come from two R classes: most from the imported `R`, and some, such as `b_done`, `rvAttachmentList`, `toolbar` and `tvUserHintMessage`, from `co.marshal.kigex.R`. I am not touching that mix here.

The casts are redundant because, as far as I know, `findChildViewById` is declared generically, roughly `<T extends View> T`, with the type inferred from the assignment target. Apart from the cast's type check, the only check on the result is the null test, and that stays. The explicit cast restates what inference already supplies. That is noise in files that are nothing but a long run of these lookups.

I could suppress the warning instead of dropping the casts, but that leaves the clutter and hides any warning that matters. I could also change the lookup helper itself, but it is a library call and the generic signature already does the work. Removing the casts at each call site is the smallest change, and it keeps every binding uniform. The same edit applies to `PracticeTestQuestionPaperBinding`, `FragmentPollsBinding`, `BatchTimingsWithCalendarBinding` and the other binding classes. I will not restructure their nesting or their order of lookups.

Behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts a runtime type check. A view whose id matches but whose class differs therefore still throws `ClassCastException` at that line instead of reaching the missing-view path. A null result is still null and still hits `break missingId`, or the `!= null` nesting in the other classes, so the first missing view is still the one named in the exception. Helper types like `Guideline` and `Group` are `View` subclasses, so inference works for them too. One thing needs a look: `PracticeTestQuestionPaperBinding` has a comment saying `findChildViewById` returns a plain `View`. If the signature is generic, that wording is at best loose and should probably be corrected, though its point about `ClassCastException` still holds.

Compilation is the real gate. If any project module resolves `findChildViewById` to an older, non-generic overload, the cast-free lines will not compile, so I need to confirm which `androidx.viewbinding` version each module depends on. I also want to keep `id` assignments paired with their lookups exactly as they are. `BatchTimingsWithCalendarBinding` has a comment warning that the assigned id must equal the looked-up id, so the edit must not disturb any pair.

A test should pin down three things for at least one binding such as `UploadAnswerSheetBinding`. First, binding a fully populated layout yields non-null fields of the right types. Second, removing one view makes `bind` fail with the message naming that view's id, and when two views are missing, the earlier one in lookup order is named. Third, swapping a view for one of an incompatible class still throws `ClassCastException`. Together these show that dropping the casts changed only the source text.